The VIP purchase code uses names that make it hard to read. In PlanClickListener, the product-row binding is stored as `holder`, and the click parameter is `it`. Across the payment classes, the value passed to analytics is called `orderId`, and parameters carry names like `p1`, `p2` and `$completion`. Every identifier should say what it holds, so that later changes to the purchase flow are less error-prone. Behaviour must not change.

PlanClickListener keeps a VipProductBinding in a field named `holder`. That suggests a ViewHolder, but the object is a binding. The static `selectProduct` already calls the same value `binding`, so the class refers to one object by two names. The `View it` parameter in `onClick` and `selectProduct` reads like a leftover lambda receiver. I am renaming the field and constructor parameter to `binding` and the view parameter to `view`. The null-check labels passed to Intrinsics ("this$0", "$this_apply" and the others) stay as they are, because they are message strings and not part of the naming problem.

This file is one piece of a wider naming pass. The payment coroutines and the WeChatPayCallback and AliPayCallback classes pass a product identifier to `Analytics.reportVipPay` under the name `orderId`, and they use `p1`/`p2` and `$completion`/`$receiver` for parameters. I am renaming those to `productId`, `value`, `completion` and `fragment`. Every change is a field or parameter rename with identical control flow, so any existing tests around plan selection and pay analytics should pass untouched. A compile check would confirm that no caller references the old field names, and the project still needs a search for direct uses of `holder` or `orderId`.